In the auction code, the private helper that sends a chat line to a player has a name that reads like a noun rather than an action. It is also the same word as a common parameter name, so the cancel path reads as `player(player, ...)`. That makes every failure and success message harder to scan and easy to confuse with a lookup or getter. Give the helper a name that plainly says it sends a message. Every auction message should stay exactly as it is: the same text, the same colours and the same recipient.

The auction manager sends every line of feedback through a small private static helper, `player(ServerPlayer p, String msg)`, which wraps the string in `Component.literal` and calls `sendSystemMessage`. It is used for the "no listings" and "can't afford any" notices in the multi-buy path, for the own-listing, insufficient-funds and success messages in `buy`, for the permission and confirmation messages in cancel, and for the missing, sold-out, misconfigured, insufficient-funds and success messages in `buyServer`.

The trouble is the name. A method called `player` that takes a player reads as something that returns or resolves one. In the cancel method the parameter is also named `player`, so the call becomes `player(player, "...")`. That is legal Java, because methods and variables live in separate namespaces, but it takes a second read to see it is a message send. Elsewhere `buyer` and `seller` are used, and a reader may wonder whether `player(buyer, ...)` is converting something. Nothing is functionally wrong. This is purely about how clearly the code reads.

I'll rename the helper to `tell`, which is short, verb-shaped and fits how the call sites already read ("tell the buyer: sold out"). I considered renaming the `player` parameter in cancel instead, but that only fixes one site and leaves the noun-named helper confusing everywhere else. Inlining `p.sendSystemMessage(Component.literal(...))` at each site would remove the helper altogether but add noise to every branch and scatter the wrapping choice. Pulling messaging out into a shared utility for other managers might be worthwhile later, but it goes beyond this cleanup. Keeping the helper private and static with the same signature keeps the change contained.

Because the helper is private, its only callers are inside this class. Every call site has to move to the new name in the same edit, or the class won't compile. I'll update the sites in the multi-buy loop, `buy`, cancel and `buyServer`. I still need to look through the rest of the file, including the part between `buyServer` and the currency helpers and the seller notification branch in `buy`, for any other uses of the old name. The compiler will flag any I miss, since no method of that name will remain. No other files should need to change.

Behaviour must stay the same. The body of the helper does not change. The message strings, including the section-sign colour codes, the ✦ symbol and the em dashes, pass through untouched. The recipients are the same variables as before, so in cancel the confirmation still goes to the player who cancelled, not the seller. Control flow around each call, such as the early `return`s after failures and the `bought == 0` check, stays exactly as it is.

A test doesn't need to say anything about the rename itself, but it should pin down that nothing else moved. Driving the buy-by-item path with no matching listings should send the buyer exactly "§c[Auction] No listings of that item are available." and nothing else. Buying your own listing should produce the Cancel hint. A server listing with stock 0 should yield "§c[Auction] Sold out." without taking any currency. A non-owner without permission level 2 should get the cancel-permission message and leave the listing in place. Checking the exact strings received guards against a site being edited by accident during the rename.